The shared HTTP helper class in ky.bai.util is called HttpClient2. The name says nothing about what the class does or how it differs from any other client, so callers across the app have to read it to find out. It should have a descriptive name, with no change in behaviour.

HttpClient2 wraps HttpURLConnection. Its constructor takes a suffix string, which is a query-style parameter string like "?carMobile=...&carRandomMa=..." or null, and it offers fetchStream and fetchText for a URL. The "2" tells a reader nothing. Since the class probably sends that suffix as the body of a POST, I'll call it HttpPostClient. I should check the method bodies to be sure that name is accurate. I'm renaming instead of adding a wrapper or a deprecated alias: there are only a few callers and all are in the project, so a second name would only cause confusion.

The rename reaches every activity that builds a client, including UserMoneyInActivity, LoginActivity, SMainActivity, Finish_reqFriends, SoftUpdateActivity and MapListSpecialActivity, as well as the AsyncTask WeatherTask. It also reaches the Robolectric tests, SMainActivityTest and ParsersTest, which call it against the stub server. The source file has to move along with the class name. Each caller needs both its import and its constructor call updated. Nothing new needs testing, since behaviour stays the same. The existing tests that go through the client must still compile and pass.